The enum describing which kind of game is being scored is being renamed from ScoringType to GameVariation across the project. RUBBER, CHICAGO_DUPLICATE, CHICAGO_RUBBER, DUPLICATE, PLAY_PRACTICE and DUPLICATE_TEAMS are whole game variations, not just scoring rules, so the old name misleads. The switch lookup table in ScoringTypeSwitchMap still refers to the old type, so it will not compile once the rename lands. It needs to follow the rename while keeping every case mapped to the same switch index as before.

ScoringTypeSwitchMap holds one static int array, $SwitchMap$unnamed$ScoringType, sized from ScoringType.values().length. Its static block writes the indices 1 through 6 at the ordinals of RUBBER, CHICAGO_DUPLICATE, CHICAGO_RUBBER, DUPLICATE, PLAY_PRACTICE and DUPLICATE_TEAMS. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime is skipped and the rest still get filled. Switches elsewhere probably read this array and branch on the stored index. Once the enum is GameVariation, every reference to ScoringType here is broken.

The fix is to point the array size and all six ordinal lookups at GameVariation. I keep the class name and the field name $SwitchMap$unnamed$ScoringType as they are. Its form is unusual, and callers elsewhere probably refer to it by exactly that name. Renaming it would widen the change for no behavioural gain. The index values, their order and the per-entry NoSuchFieldError guards all stay the same, so each branch in the consuming switches keeps its meaning. This only holds if GameVariation keeps all six constant names. If one were dropped, its guarded write would just be skipped and that case would fall to the switch default, so the constant list needs a check. Every other use of ScoringType in the project also needs updating.

A test should walk GameVariation.values() and assert that the six named constants map to 1 through 6 in the order above. It should also check that the array length equals the number of constants and that any extra constant reads as 0.